The lotto date request still targets the old networking API: it uses the old import paths for the message and request types, PacketData as the request type parameter, putLong, and createMessage. It needs to move to the unified networking API that the other request senders are moving to, so it compiles against the same library. The message it sends must not change.

LotteDateRequestTask builds a GameRequest typed on PacketData and writes the date as one long of epoch milliseconds with putLong. It wraps that in message type 75 through MessageSender.createMessage and sends it through GameClient. The imports point at the old request and message packages. The other senders, such as the lucky box, mailbox and seat tasks, are being moved to the same target: GameMessage and GameRequestImpl under org.game.net, GameRequest under org.network.core.data, and MessageType from org.protocol.core.data. There, writing goes through an overloaded write and the message is built with MessageSender.build.

I am keeping this a straight API swap. The payload stays a single long from date.getTime(), so the time of day still travels with it, and the type stays 75. One thing needs care: write(date.getTime()) has to resolve to the long overload and not to some other one, or the wire size changes. A test should check that the encoded body is exactly one long equal to getTime() and that the message type is 75.